The app-slab bean stores each item's download state under an unclear type name, g_2.a_2, inside com.liulishuo.okdownload. That name does not read as okdownload's public download-status type. The bean should use the library's own status enum so the code builds against okdownload and stays readable.

Today the nested item in AppSlabBean keeps a state field of type g_2.a_2 that starts at g_2.a_2.PENDING, and its getState and setState use that same type. What g_2 and a_2 mean is unclear. okdownload's documented way to report a task's status is the StatusUtil.Status enum, which has a PENDING value, so I will switch the import, the field, the getter and the setter to StatusUtil.Status. The default stays PENDING, which keeps the documented promise that an item that was never updated has a non-null state. I don't want a wrapper or my own enum. That would mean translating at every call site, when the library type already says what we need.

Code that calls getState or setState probably compares against or passes the old type. Those callers, most likely the download list adapter or the download listeners, still need a look and the same rename. A small test should check two things: a newly built item returns StatusUtil.Status.PENDING, and setState followed by getState gives back each value it was set to.